The EldMalfunction query code can only convert stored values through a converters instance that belongs to the DAO implementation. The list query reaches it through `this_.__converters`, and the other readers and the insert bindings reach their own `__converters`. That ties every row mapping to an impl instance, even though the conversions hold no state: timestamp to date, string to UUID, string to rest state. We want the EldMalfunction reads and writes to call the shared Converters in the converters package directly. No DAO-held instance should be needed, and the read and write results should stay the same.

In this list query, each row's `beginTimestamp`, `driverHistoryUUID`, `endTimestamp`, `lastChangedDate` and `restState` are converted through `this_.__converters`. The logic around those calls is plain. A null result for `beginTimestamp` or `lastChangedDate` ends the read with `error("Expected NON-NULL ...")`. The UUID, end timestamp and rest state may come back null. So the only thing tying the mapping to the impl is reaching the converter methods through `this_`.

I want each call to go straight to `Converters` from `com.solnonia.vtlib.room.converters`, so the file needs that import. This only compiles if `dateTimeFromTimestamp`, `uuidFromString` and `restStateFromString` can be called on `Converters` itself, for example as an object or companion members. I still need to check that in the converters file. Another option is to keep `__converters` and just pass it around more easily. But that keeps the per-instance dependency, and a converter with no state gains nothing from being an instance, so calling the shared one directly is the cleaner fix.

The same change has to go everywhere the EldMalfunction code uses the converters. That covers the unconfirmed-transfer extension query, which uses `__converters` without a receiver prefix. It covers `EldMalfunctionActiveAt`, which goes through `impl.__converters`. And it covers the insert adapters in `EldMalfunctionDao_Impl`, which call `dateTimeToTimestamp`, `uuidToString` and `restStateToString`. If any of these is left on the old path, the two styles are mixed, and that path breaks once the impl field is removed. Whether to drop the `__converters` field itself, and whether any other DAO still uses it, still needs a look.

The null handling does not change, because only the target of each call moves. A null or unconvertible `beginTimestamp` or `lastChangedDate` still throws, and a null `restState` column still passes null into the converter. A test should insert an EldMalfunction with every converted field set, read it back through this list query and the other readers, and check that the values round-trip. It should also pin down that a null stored `lastChangedDate` still raises the same error message.